The "ends in" countdown computes its days and hours from hand-multiplied millisecond figures written inline, which are hard to read and easy to get wrong when edited. The calculation should read clearly in days and hours while keeping exactly the same results.

In setTextKeyEndsIn, diffMs is the gap between the target date and now. The hours come from diffMs modulo a day, divided by an hour. The days come from diffMs divided by a day. Both are clamped with max(0L, …). Each unit is spelled out as a product like 1000 * 60 * 60 * 24. Those products are Int values that fit, so the results are correct today, but a reader has to count factors to tell a day from an hour. I will switch to the platform's DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. They are Long, they are named, and I prefer them to defining private constants in this file. I still need to check that the DateUtils import resolves to the Android one here.

The arithmetic and the clamping stay as they are. That keeps the existing comment true: Kotlin's % keeps the sign, so a past date gives negative parts that max clamps to 0. The choice of textKey still depends only on remainingDays > 0. A test should pin these cases:
- 2 days 5 hours ahead gives days 2 and hours 5.
- Just under one day ahead gives days 0 and picks the hours key.
- A past date yields 0 for both values.